The print tasks guard their shared printer stream with lock fields whose names (`lock2` in the SPP printer task, `lock3` in the base print task) say nothing about what they protect. Anyone reading or extending the pause, cancel, end-job and page-sending code has to trace every use to learn that these objects serialise traffic on one stream. The two classes also use different names for the same role. I want one descriptive name used the same way in both classes and in subclasses such as `P1PrintTask2`. Printing, pausing and cancelling must behave exactly as they do today.

In the SPP printer task, `lock2` is the monitor for every state change that goes with traffic on the printer stream. `printPage` holds it while it checks whether state is idle (0) or finished-page (5) and sends start-job, the page data and end-page. It then calls `lock2.wait(10)` so a pending cancel or pause can take the monitor before progress polling, which runs outside the lock. `cancelJob`, `pause`, `endJob` and the finished-page path that sets state 5 all synchronise on it too. `waitQuantityResponse` waits 50 ms on it per pass, for up to 150 passes. The base print task has the same arrangement under `lock3`. Its javadoc already says the lock serialises page sending, progress reading, pause and cancel on one stream.

The problem is only the name. A numbered name suggests there are sibling locks and hides what the lock protects. Because the two classes number theirs differently, the same role looks like two different things. Naming both fields after what they guard, the sending side of the stream, makes every `synchronized` block read as what it is.

I am keeping this a pure rename in each class and not merging the two into one inherited field. `SppPrinter` extends `B21PrintTask`. I still need to check whether that chain reaches `BasePrintTask`. If it does, declaring a field with the same name in `SppPrinter` would hide the parent's field, and code in the base class would lock a different object than code in the subclass. That is already true with two differently named fields, so the rename changes no behaviour. Still, I should confirm the hierarchy so the shared name does not mislead a reader into thinking both classes lock the same object. Merging the locks would change which threads block each other, which is a behavioural change and does not belong in a rename.

The one real hazard is `wait` and `notifyAll`. They must be called on the exact object whose monitor is held, or they throw `IllegalMonitorStateException`. So every `wait` has to be renamed together with its enclosing `synchronized` block. That covers the `wait(10)` in `printPage`, the `wait(50)` in `waitQuantityResponse` and, in the base class, the `wait(10L)` calls and the `notifyAll` in `printPage`'s `finally`. Comments that name the lock, such as the ones explaining the short wait and the polling outside the lock, should use the new name so they stay accurate.

Because the field is public, subclasses depend on it. `P1PrintTask2` synchronises on `lock2` in its pause path, its end-job-on-pause path and its `cancelJob`, and all three have to switch. I also need a project-wide search for any other reference to `lock2` or `lock3`. A missed one is at least a compile error, and that is the easy case to catch.

No new test logic is needed, since behaviour does not change. The existing print flow should still be checked for the timing the lock gives. A cancel or pause issued while `printPage` is between page data and progress polling should still get the monitor during the short wait. Pause should still move state 1 to 2. `waitQuantityResponse` should still stop its 50 ms waits after 150 passes. Cancelling while paused in `P1PrintTask2` should still only reset state. A compile of all subclasses confirms no reference was missed.